The 4D result fragment has a misspelled field, `_speicalAdapter`, for the adapter behind the special-numbers grid. The same typo appears in the Damacai result fragment. Elsewhere in the app there are vague loop variables such as `i` and `thisObj` for companies. I want these names made correct and descriptive so the code reads clearly and searches for "special" find every use. Behaviour must not change.

In Result4D, `_speicalAdapter` is set up in the view setup, where it is built from `getSpecials(draw)` and `_myNumbers` and attached to `_gridSpecial`. It is used again in the refresh path, calling `update` when `_date` matches and `reload` otherwise. It sits beside `_prizeAdapter` and `_consolationAdapter`, which are spelled correctly, so the typo stands out and hurts grep. I'll rename it to `_specialAdapter` at the declaration and at every use. The field is package-private, so I need to check for outside references. The Damacai fragment has the same misspelling and gets the same fix. Nothing else about these adapters changes: same constructors, same grids, same update/reload branching.

While I'm renaming, I'll tidy similar names in the same pass. The loop variables over companies in Main, Reminders and PredictionMain become `index`/`company`. In PredictionMain, `App.isDebug == false` becomes `!App.isDebug`, and the fully qualified `PredictionPage` reference becomes the short name. `OnStateChanged` becomes `onStateChanged`. That last rename is an override, so the base class declaration must be renamed too, or `@Override` will fail to compile. This is purely a rename, so no new test is needed. A build plus a quick check that special numbers still appear and refresh covers it.